The banner on the audio record screen is built with an adapter whose settings are written straight into builder fields, and swiping is switched off through an adapter flag. The banner should use the project's rounded banner widget instead, keeping the 8 corner radius, 15 spacing, no user swiping and automatic advancing.

Right now the result consumer gathers each banner item's imageUrl into a list, creates a BannerImageAdapter.Builder, and sets cornerRadius to 8, enabled to false and margin to 15 directly on its fields. It then builds the adapter and hands it to myAudioRecordActivity.banner. I want to switch to ui.widget.RoundedBannerAdapter, which exposes setters. It has setRadius and setPadding but probably no "enabled" field, so turning off user input moves to the banner view through setUserInputEnabled(false). That is the pager's own way of blocking swipes. It also makes auto-advance, which goes on only when bannerItems is not empty, the only way slides change.

Everything else stays as it is: the URL list built in index order for the click listener, setAdapter, and the 4500 ms interval. Whether setPadding really means the same as the old margin still needs a check against the widget code. Any other places that use BannerImageAdapter probably need to move over too. A test should confirm that the radius is 8 and the padding is 15, that swiping does nothing, and that slides still advance on the timer.